Every findViewById lookup in the art level screens wraps its result in an explicit cast to TextView or LinearLayout. This is noise that the IDE and lint now flag as redundant, since the generic lookup already returns the target type. We want these lookups cleaned up across the art levels so the code is tidier and warning-free, with no change in behaviour.

In this screen, onCreate assigns im and tv0 through tv3 by casting the result of findViewById to TextView. The dialog method inflates felicidades_arte and casts subView.findViewById for the salir view the same way. The other art levels follow the same pattern, some with LinearLayout casts on their option containers. With the compile SDK at API 26 or later, findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target and the cast is redundant. I am dropping the casts rather than suppressing the lint warning, because suppression would leave the clutter in place. View binding would also go well beyond this small cleanup.

One edge case matters. Inference only works where there is a typed target: a field, a typed local like salir, or an argument position. A bare chained call would need an explicit type witness or the cast kept. Every site here is a plain assignment, so all of them are fine. A wrong layout type would still fail with a ClassCastException at runtime, just as it did before. The compile SDK level probably needs a quick check. Beyond a successful build and a smoke run of each level, there is no behaviour to test.